When a PDF link answers with an error status such as 404, the viewer still treats the error body as the document. It saves that body into the attachments folder and tries to render it. Error responses should leave nothing on disk and display nothing as a PDF.

In PDFLayout the response is accepted if the status is in the 2xx range or if the body reports a known content length. A 404 with a short text body has a known length, so it passes that check. It is then streamed into the attachments directory and handed to the PDF view as though it were a real file. The fix is to change the disjunction into a conjunction. The body is only saved when the status is 2xx and the length is known. I keep the length requirement rather than dropping it, because total comes from contentLength and probably drives the progress bar. What the code does on the rejected branch still needs a look.

The test should queue a 404 with a small body and open its URL. It then waits for the request and gives the background work a moment. Finally it asserts that the attachments directory was never created, so list() returns null. That proves nothing was written, rather than only that nothing rendered.